In the search panel, the "0" count label and the "Found" label set their font with a bare numeric style code and a fully qualified class name. That is hard to read and inconsistent with the rest of the file. The style should read clearly as bold, with no change to how the labels look.

Right now jLabel1 and jLabel2 each get a new java.awt.Font("Dialog", 1, 10). The 1 is AWT's bold style value, so both labels render in bold 10-point Dialog. The value is correct, but a reader has to know the constant table to see that. The fully qualified name adds noise that the surrounding Swing setup code, such as SwingConstants.CENTER, does not have. I'll use the short Font name and the Font.BOLD constant. That keeps exactly the same family, style and size, so it is purely a readability cleanup. I'm not reaching for deriveFont or a shared font field, because that would widen the change for two lines.

The short name only works if Font resolves to java.awt.Font in this file. I still need to check the imports: either java.awt.Font or a java.awt wildcard must be present, and no other Font type may be imported that would shadow it. If it's missing, I add the import. A test, or a quick check of the running panel, should confirm that both labels still report Dialog, bold, size 10.